The UI code passes bare integers for MIDP constants. Examples are anchor 3 in drawImage and command type 8 in the Command constructor. Readers have to decode these values or depend on comments. The named Graphics and Command constants should be used instead, with no change in behaviour, so the code is readable and harder to get wrong.

In YahooContactItem the default avatar is drawn with a literal anchor of 3. Only a few lines later, the custom avatar path already uses Graphics.HCENTER | Graphics.VCENTER, which is the same value. The shared chatCommand and deleteCommand are built with type 8, and a comment explains that 8 means Command.ITEM. Nothing is broken. The only problem is that the numbers are opaque. I will swap in the named constants, HCENTER|VCENTER for 3 and Command.ITEM for 8. The values are identical, so rendering and command placement stay exactly as they are. I am not adding local constants, because the MIDP API already provides these names.

The same cleanup applies across the other UI classes: ConversationItem, RequestItem, ChoiceItem, SignInForm, RetryThread, TermsScreen and probably more. I need to map each number carefully. 4 is OK for a Command but LEFT for an anchor, and 3 is CANCEL for a Command but List.IMPLICIT for a List. There is nothing new to test. A visual check that avatars stay centred and that the menus are unchanged is enough.